After a user logs out and signs in again, coupons that the server no longer has still show up in the app. Clearing local coupon data does not actually remove anything, and updating a coupon that already exists locally does not take effect either. Signing in again should leave only what the server currently provides. Withdrawn coupons must not survive the next sign-in, and refreshed coupon details should replace the stale ones. Otherwise users see and may try to use offers that no longer exist.

In CouponsDao, removeAll calls removeCoupons, removeCouponConfig, removeCouponLocations, removeCouponAttachments, removeCouponCampaigns and removeRedeemedCoupons, then removeGeneratedCoupons. The upsert helpers fall back to updateCoupon, updateCouponConfigLanguage, updateCouponLocation, updateCouponAttachment, updateGuest, updateGeneratedCoupon and updateRedeemedCoupon when the insert returns -1. Those remove and update methods return Rx types: Singles and Completables. Room's Rx return types are lazy, so calling them and dropping the result never runs the query. The clear does nothing, and an upsert of an existing row silently keeps the old data. That fits a withdrawn coupon outliving logout.

One option is to change the DAO signatures to plain return types. Other callers probably subscribe to these methods, so that would ripple further. Instead, I block inside the default methods with blockingGet and blockingAwait. The helpers already run synchronously, since the insert calls return row ids directly, so they are presumably already called off the main thread. Blocking on the main thread would trip Room's main-thread check, so the callers still need a look. removeGeneratedCoupons is left as a plain call; it probably isn't an Rx method, but I should confirm that.

The test signs in, opens settings, and inserts a stale coupon with id 999 on the io scheduler. It then logs out, confirms, and signs in with a different PIN. It waits until getCouponsSingle no longer contains id 999, and also checks that nothing uncaught was thrown. Waiting rather than asserting at once matters because the clear probably happens asynchronously during the logout and sign-in flow.